The UI tests switch organisation features on by overwriting the org's `_base` settings with a single bit. That silently turns every other feature off, and the same setup is copied into many tests. The fake organisation should have its features on by default. Tests that need a feature absent should switch off only that feature, so setups stay short and don't interfere with each other.

Right now a test like `wrongQuestionBook` calls `addProperty("_base", 1 << 21)` on org 1001's settings. That replaces the whole value, so only the test-centre bit is set. The same pattern appears for quick arithmetic (bit 15), device management (bit 22), phone binding (bit 16), teacher name editing (bit 26), `studentInfoEditOptions` and `enableAppStore`. I'll move those defaults into the fake server's org data, which still needs editing elsewhere, and drop the per-test setup from the positive tests. The negative tests then read the existing `_base` and clear just their own bit with `& ~(1 << n)`, leaving the other features intact. Setting `_base` to 0 would also work for a single assertion, but it hides which feature the test is about.

This relies on `_base` being present in the fixture. Otherwise `get("_base")` fails before anything is tested. There is also state to watch: `OrgSettingUtil` is a singleton and probably caches settings from an earlier test in the same JVM. In that case `noWrongQuestionBookWithoutTestCentre` would still see the test centre on. So I reset its cache there, as a fresh process would have none. Whether `quickArithmeticOffForOrg` needs the same reset still needs a look. The tests should pin down two things: the rows appear with no setup, and each cleared bit hides exactly its row.